After a viewer is removed, the message view manager can still treat it as the top viewer. That leaves a dangling reference to a view that is gone. Also, when deleting messages fails, the status bar keeps showing its "in progress" text indefinitely. The failure cases are: no link to the node, a delete error, or being unable to create the comm link. Both should be fixed so the state stays consistent after removal and after failed deletes.

When a viewer is removed, the code takes it out of m_Viewers with removeElementAt, and once the vector is empty it deactivates the context. It never checks m_TopViewer, so if the removed viewer was the top one, the field still points at it. Later code probably dereferences m_TopViewer and would act on a disposed view. The simplest fix is to clear it to null when it matches the removed viewer. I won't try to promote another viewer here: which viewer should become top is probably decided by activation elsewhere, and null is an honest "none" state. Any readers of m_TopViewer still need a look to be sure they handle null.

In the delete-messages path, the status bar text is set before the operation. The early-return error branches show a dialog and return without calling OvEmbStatusBar.getInstance().unsetText(this). Those branches are the NOLINK case, the catch for the delete error, and the catch for commlink creation failure. I'll add the unset in each of these branches rather than restructure into a finally, because the existing finally serves other cleanup and the success path may unset at its own point. Tests should check that m_TopViewer is null after removing the top viewer. They should also check that the status text is cleared after each failing delete path.